CascadeField and UploadContentScenario still live under the old v3 "mvp" packages, although they are now UI-layer models. They should move into the v3 "ui" package tree, cascade and content/model, so the packaging matches where these types belong. Every place that uses them must still compile.

This file imports CascadeField from ru.lorrevio.client.v3.mvp.cascade.model and UploadContentScenario from ru.lorrevio.client.v3.mvp.content.view. Both types are moving, to ru.lorrevio.client.v3.ui.cascade and ru.lorrevio.client.v3.ui.content.model. So every consumer, this navigation-related file included, has to point at the new locations. In this file that means only the two import lines. Its other imports, such as SalesCaller, AccountFragment, FeedTab and LockType, stay as they are. I am not using typealiases or re-exports at the old paths, because they would keep the mvp package alive and only put off the cleanup.

The same import swap is needed across the chat, feed, account, profile, home, verification, stream and profile-edit code. One spot in MyAlbumFragment calls UploadContentScenario.forAlbum(), and that becomes PHOTO_FOR_POPULARITY_ONLY. I need to check that this constant gives the behaviour forAlbum() gave before. CascadeField.fromName now compares names as plain string equality through StringMatcher, so a name that differs only in case will not match; I need to check that callers don't rely on a looser comparison. The real check here is that the build compiles. A test could also cover fromName with exact and near-miss names.